Opening an article from its loading screen (and from the other entry points that launch the article view) still brings up the old ArticleMeaning screen. The reading experience has moved to the e-book reading screen, and every path that opens an article should land there instead. This covers fetching by difficulty and title, fetching by id, task launching, bulk downloads, deep links, public profiles and teacher study material. Otherwise users see two inconsistent article views depending on how they arrived.

Right now DownloadArticle fetches articles for a difficulty and title and saves every element of the returned array. It then fills a bundle with the last element's fields and starts ArticleMeaning, then finishes so Back skips the loading screen. The class comment and inline comments all name ArticleMeaning as the destination. The need is simple: the article reader now lives in EBookReading in the ebookreading package, so the destination has to change.

I am keeping the bundle exactly as it is. That means the same keys, the null "source", and "titleColor" holding a resource id rather than a resolved color. I am not building a new launch path because EBookReading is probably meant to read these same extras by key. Changing key names here would break that contract across every caller at once. Because EBookReading sits in a different package, I need an explicit import. I will also reword the comments so they name the real target. The existing quirks stay visible rather than getting hidden: only the last array element reaches the bundle, and an empty array still launches with unset fields. finish() and the right_in/left_out transition stay where they are.

The same swap has to happen in DownloadArticleForId, TaskLauncher (both launch sites), TaskBulkDownloader, DeepLinkingUtility, UserPublicProfile's FollowingAdapter, TeacherStudyMaterialFragment and ArticleList. The new activity also probably needs a manifest entry, which I should check. A test should confirm that a successful fetch starts EBookReading with the expected extras, and that this screen finishes afterwards. It should also cover an empty response, which still launches EBookReading.